The quiz start handler declares the difficulty chips it looks up as `CheckBox` while casting them to `Chip`. This mismatch hides the real widget type and keeps an import that is only needed for the mismatch. Please make these declarations honest about what the views are. The same tidy-up is being done across the quiz dialogs and listeners so this code is easier to read and maintain. Behaviour must not change.

In `StartClickListener.onClick`, after `validateStartVerse` passes, I look up the easy, medium and hard chips through `findCachedViewById` and cast each one to `Chip`. Then I store the result in a local declared as `CheckBox`. This compiles only because `Chip` is a `CheckBox` subclass. The variables are used for nothing beyond `isChecked()` and the null checks. The widening to `CheckBox` adds nothing, and it makes a reader wonder whether some other widget can land there. It is also the only reason the `android.widget.CheckBox` import exists. The `Chip` import is already present and used in the casts.

I'll declare the three locals as `Chip` to match the cast, and drop the now-unused `CheckBox` import. I considered removing the explicit casts too, as the other dialogs are doing with `findViewById`. I'm leaving them for now because `findCachedViewById` is probably not generic in the same way, and that needs a look before I touch it. The level selection stays exactly as it is. Easy is checked first, then medium, then hard, and if no chip is checked the level falls back to `MediumLevel.MEDIUM`. A test should pin down each chip mapping to its level and that MEDIUM is chosen when none is checked.